The "do you like the app?" rating dialog no longer builds against the shared permission-dialog base class. The base now exposes its image, title, description and button labels as overridable properties, and the analytics events have moved into the core utilities analytics package. The sibling rate dialogs are being brought in line too. This dialog should show the same image, title, description and "love"/"not love" labels as before, keep its analytics and injected preferences working, and compile with the rest of the rating flow.

Today RateDoYouLikeDialogFragment overrides getPermissionImage, getPermissionTitle, getPermissionDesc, getAcceptButtonText and getDeclineButtonText as functions. It imports AnalyticEvent from the bare events package and is annotated with plain @AndroidEntryPoint while extending BasePermissionDialogFragment directly. Those function overrides no longer match the base, which now declares these as Kotlin properties. The import points at a package that has moved. So the fragment fails to compile.

I'm turning each override into an override val with a custom getter. I'm not using an initialized val. An initializer would run getString during construction, before the fragment is attached, and that would probably crash. A getter keeps the same lazy, per-call evaluation the old functions had, so the strings are still resolved only when the base reads them. The image stays R.drawable.ic_celebrate_by_door. The title, description and labels keep the same string resources. For Hilt I'm switching to the explicit form, @AndroidEntryPoint(BasePermissionDialogFragment::class), and extending the generated Hilt_RateDoYouLikeDialogFragment. That matches RateSpreadTheWordDialogFragment and DeletePhotoDialogFragment, which suggests the project relies on the long form instead of bytecode rewriting. I'll update the AnalyticEvent import to com.quanoria.photofx.core.utilities.analytics.events. declineAction and the rest of the class stay as they are.

Other subclasses of the base need the same conversion, and RateWeAreSorryDialogFragment also moves to sendFeedbackEmail. A test should open this dialog and check that it shows the door illustration, the title, the description and both button labels. It should also check that "not love" logs BC_Rate_Do_You_Like_NotLove and that preferenceManager is injected without a lateinit failure.